A Selection keeps its named values in a map, but callers have no convenient way to read them back. They need a value as a whole number with a fallback, the recorded handle state of a drag edit, and all the values as a property map. Without these, callers in the region and edit code cannot work with what an edit recorded.

Today Selection, which extends CaptureSource, stores its named values in `values` through a put-style setter and exposes `getTarget`. Nothing reads the values back in a typed way, so every caller would have to pull from the raw map and cast. The region and edit code being reworked probably needs three things from a Selection: an integer setting, the HandleState of the handle that was dragged, and the whole set as a PropertyMap.

For the integer I accept any Number and call `intValue()`. If the key is absent or the value is some other type, I return the caller's default instead of throwing. The handle state is not stored under a fixed key, so I search the map's values for the first HandleState instance and return null when there is none. That means behaviour is unclear if two are ever stored, since a map gives no set order for "first". For the attributes I wrap `values` in a new PropertyMap. I still need to check whether PropertyMap copies the map or shares it. A test should cover a missing key, a non-number value and a Long value for `getInt`, and a selection without any HandleState.